The CPI checklist service no longer builds against the reworked checklist models, whose items now use numeric ids. The checklist report is also wrong. A submission with defects shows as passed and a clean one as failed. The checking date is not the time the checklist was submitted. The task profile column does not show the plan's sample type. Listing categories returns a category once for each of its items. Saving a submission should hand the stored submission back to the caller. QC staff rely on this report to see which jobs passed inspection, so these errors matter.

The service still imports `org.bson.types.ObjectId` and keys its item lookup table in the report by `ObjectId`. The checklist item is now a JPA entity with a sequence-generated `Long` id, so that map has to be keyed by `Long` and the import goes. The submit path persists the new `CPIChecklistSubmission` inside the transaction, but its lambda returns nothing. I want it to return `submission`, so the caller probably gets the saved entity with its generated id. I still need to check that the surrounding method signature and its callers expect that value.

In the report mapping, `info.setPass(sub.isDefectsFound())` copies the flag as it is, and the comment next to it says so. That is backwards: a check passes when no defects were found. I'll negate the flag and rewrite the comment to state the rule. The checking date comes from `getCreatedAt()`, but the moment the checklist was submitted is `getSubmittedAt()`, and the report should show that. The plan's task profile is an object, and the report field wants its sample type. So I'll take `plan.getTaskProfile().getSampleType()`, still only inside the existing `plan != null` guard. If a plan can exist without a task profile, that call would throw, and that case needs a look.

`getCategories` selects categories with `join fetch c.items`. A fetch join returns one result row per joined item, so a category with three items comes back three times. Adding `distinct` collapses those into one entity each, and I'll update the javadoc to say every category is returned once. The inner join stays, so categories without items are still left out, as the doc already states. The where clause and its parameter bindings are untouched, so they keep following the same branches. The report's title-keyed category map already hid duplicates by title, but other callers of `getCategories` would have seen repeats.

Tests should cover four things. A submission with `defectsFound` false reports pass, and one with it true reports fail. The checking date equals `submittedAt` even when `createdAt` differs. A category with several items appears once from `getCategories`, with no filters and with both filters set. Submitting returns the persisted submission with an id assigned.